Several database accessors are named after things they do not hold. The DAO the repository uses for runner stats comments is called "horse entry", the one for per-date runner stats is called "race date", and trainer details are written and read through one called "jockey stat". Others, such as "clear all" and "track race", are misnamed too. This makes the save and load paths easy to misread. The accessors should be named for the data they actually manage, with no change in behaviour.

Today DalteriaRepository saves a runner's stats by calling deleteByRaceDate and upsert on db.raceDateDao, and it writes comments through db.horseEntryDao. It clears and upserts trainer details through db.jockeyStatDao. The trainer stats loaders for thoroughbred and harness read back with jockeyStatDao.getJockeyStat. In AppDatabase_Impl the lazily built DAOs show what is really behind each name: raceDateDao is backed by IRunnerStatsDao_Impl, clearAllDao by IOfferClaimDao_Impl, and trackRaceDao by IFavoriteTrackDao_Impl. The names on DaoProvider no longer match the implementations. The KDoc on DaoProvider even has to explain that the two jockey stat DAOs are distinct, so the names cause confusion.

I will rename the members on DaoProvider and type them by their interfaces: runnerStatsDao, runnerStatsCommentDao, trainerDetailsDao, offerClaimDao and favoriteTrackDao. I also rename getJockeyStat to getTrainerDetails. Then I update AppDatabase_Impl's backing fields, the repository and both trainer loaders. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the cleaner fix. Because the backing implementations stay the same, the queries and write order should not change. That includes clearing the whole race date before the upsert. The repository comment that still says trainer details go "through the jockey stat DAO" needs a look. Any other callers of the old names also need a look; the compiler will probably catch them.

A test should pin down round trips. Runner stats saved for a date should come back through findByRaceDate. Comments should come back through findHorseEntries. Trainer details saved for a date should be returned by getTrainerDetails in both loaders.